The AdMob loaders need to hold up over a full ad lifecycle, not just one show. An interstitial that has been shown should accept a new load and then show that new ad. A rewarded interstitial should report its reward but never show twice from one load. A native ad prepared with only its container, and no explicit click views, should still respond to clicks on the views inside that container. A splash ad, once dismissed, should hold no ad and load again. Without this, apps that reuse a placement lose impressions and clicks.

The AdMob tests today cover only the first round of each format. The interstitial test checks that calling show twice produces a single impression, and nothing more. The rewarded interstitial test loads, shows once and checks for the completion event, so it never asks what a second show does. No test calls the two-argument native prepare with a null view list. The splash test stops when the completion event arrives. That leaves the states after a show untested: a reload after an interstitial closes, a repeated show of a rewarded interstitial, click binding when no views are passed, and a splash load after dismissal. I expect the loader fixes in the other files to touch exactly these states, and I want each one pinned here.

For the interstitial, I keep the host from showTwice, load again through host.wrapper.getAd(), show again, and expect the full three-event sequence twice. Loading is asynchronous, so before the second show I wait until there are more than three events. Otherwise show could run before the ad is ready and the test would fail or pass by timing. The rewarded interstitial goes through the same showTwice helper, so one test checks both the reward and the single show. That is simpler than adding a reload round to it as well.

For native, the case that probably fails today is prepare(container, null). The loader likely needs to fall back to the container's own child views for click registration. The test builds a call-to-action TextView inside getCustomAdContainer(), sets the container as the activity's content so an impression can fire, prepares with null, clicks, and expects loaded, impression and clicked. If the fallback binds nothing, the clicked event will be missing.

For the splash, after dismissal I cast to SANBaseAd, call load and idle. I expect one more "loaded" after the completion event. That shows the dismissed ad was released rather than kept as a spent one that blocks or skips the reload. These expectations match the other network tests changing alongside this one: Pangle now checks a shown ad is not ready, and MoPub checks that a dismissed interstitial drops its listener. I still need to check the AdMob loaders themselves to confirm the spent-ad reference is cleared on close in each format.